A discount coupon from one company is accepted when it is applied for a different company, as long as the code matches and the coupon is in date. It should be refused as not linked to that company. Also, saving an invalid coupon should report the validation error first, not a company lookup failure.

When a coupon is applied, the method checks that a coupon was found (msg.erro.016) and then checks its validity window. It never compares the coupon's company with the empresaId it receives, so any company's coupon passes. I add a check right after the null test: if cupom.getEmpresa().getId() does not equal empresaId, it throws ApiException("erro.nao.vinculado") with Entidade.CUPOM_DE_DESCONTO's description. That message key seems to fit how entity linkage errors are reported elsewhere. I use equals rather than == because the ids are probably boxed. The check assumes a stored coupon always has a company, which save enforces by reloading it.

In save, the company is reloaded through empresaRepository.findById before validate runs. A bad payload can therefore fail with "erro.entidade.nao.encontrada", or probably with a null pointer if the empresa is missing, instead of the real validation message. I move validate(cupom) first and update the doc comment to say an unknown company id throws after validation. Tests should cover three cases: a coupon applied for another company is rejected with erro.nao.vinculado, the owning company still succeeds, and an invalid coupon with an unknown company gets the validation error.